The coupon cards for collected coupons take their colours from older, purpose-named CMS colour settings. These are the coupon highlight, price, tag background and tag text colours. The rest of the app has moved to the shared regular palette, so these cards drift from the current theme when the CMS configures it. Make the taken and countdown texts and icons, the price, the "use" tag background, its text and its store icon follow the regular palette: red, black 20, red at 8% alpha, and white. Keep the same local resource fallbacks. The exchanged coupon card should match.

Right now the card's init code reads every themed colour from CmsColorSettings through semantic getters. getCouponHighlightColor tints the check icon and colours takenCountdownText, countdownText and countdownTitleText. getPriceColor colours priceText. getTagBackgroundColor tints the bg_coupon_offline_tag_valid drawable behind useTagLayout. getTagTextColor colours useTagText and tints the store icon. Each getter takes a fallback resolved from CouponR.ColorRes2 (bg_item_checkout, tag_coupon_background, white), so the card still renders when the CMS sends nothing. These colours are set once, and the comment says they are the same in every state.

The problem is which keys they read. The coupon-specific keys don't track the palette the CMS now manages, so these cards drift from the rest of the UI. What I want is a straight one-to-one swap to the regular palette getters. Highlight becomes getRegularRed, price becomes getRegularBlack20, tag background becomes getRegularRedAlpha8, and tag text becomes getRegularWhite. The tag background is the one mapping that isn't obvious from the names. It is a pale red wash behind the tag rather than a solid colour, which fits what a tag background should be.

I am keeping the current structure. Each call still hands ThemeTintHelper.tintDrawableResource the same colour twice, and the same fallback resources stay in place. I considered a few alternatives. I could move the colours into XML theme attributes, or add a shared helper that both coupon item views call. I could also change the semantic getters themselves to delegate to the regular palette. That last option would silently recolour every other caller of those getters, which is beyond the goal. A helper would be tidier, but it widens the change. Swapping the getter at each call site keeps the change easy to review and visibly mirrors the exchanged coupon card.

There is one edge case about the fallbacks. Nothing here changes the fallback arguments, so if the CMS has no value for a regular key, the card shows exactly the local colour it shows today. Only configured shops see a difference. The tag background on this card is a tinted drawable, while the exchanged card uses a flat setBackgroundColor. Both should take getRegularRedAlpha8 so the two cards agree even though the mechanism differs. I'll also check whether other views still call getCouponHighlightColor, getPriceColor, getTagBackgroundColor or getTagTextColor. Any that remain should be left alone in this task. If none remain, the getters can be removed later.

For tests, I'd stub CmsColorSettings with distinct values for each regular key and build the view. Then I'd assert three things. First, the taken countdown, countdown and countdown title texts carry the red value. Second, the price carries black 20 and the use-tag text carries white. Third, the tag background and location icon are tinted with red alpha 8 and white respectively. A second case with no CMS values should confirm that the ColorRes2 fallbacks still apply.